The game info dialog no longer builds against the current table and lobby code. The helpers and accessors it calls for the open-dialog check, the first and middle drop values, the entry amount or point value text, and the turn and extra timer settings now live under different names or in a different utility. The dialog needs to read the same information from where it now lives, so that it compiles and still shows the same rows: the drop summary, the amount, and the move and extra time.

Today the dialog's show override asks TableUtil for any dialog it already holds for this table and returns early if one exists. The drop summary reads the initial and middle drop values through getiDrop and getmDrop and appends "First: … | " and "Mid: … | ". The amount row uses TableUtil's getGameAmountText. The timer rows and hasExtraTime read table.timerConfig. The surrounding code has moved on. Other fragments in the same area are being switched to the newer names: isTourney instead of isTournament, and findByVoucherId instead of findGamePass. This dialog's calls have to follow the same move or it won't compile.

The fix is a straight rename at each call site, with no change to behaviour. The open-dialog lookup becomes TableUtil's getTableInfoDialogFragment. The drop accessors become getIDrop and getMDrop. The timer fields are read from table.timersModel, and turnTimer and maxExtraTimer keep their names. The amount text is the one place that changes owner: it now comes from LobbyUtils.getGameDefStatusDisplayName, so I need the LobbyUtils import. I could add a local helper that rebuilds the old formatting. I'd rather not, because it would copy logic that already belongs to the lobby utility and could drift from what the lobby shows. I still need to check that getGameDefStatusDisplayName returns the same kind of value for both point value and entry amount games. The label chosen through isPointValueGame stays as it is.

Some behaviour has to stay exactly the same. The timer rows appear only when timersModel is non-null and hasExtraTime is true. hasExtraTime accepts maxExtraTimer of zero or more and returns false if reading it throws. The !! on the extra-timer info string still skips the extra time row when that string is missing, after the Move Time row has already been added. The mContext!! colour lookups still fall into the catch when there is no context. The early return in show must still fire whenever TableUtil holds a dialog for the table. That depends on getTableInfoDialogFragment having the same meaning as the old lookup, which I should confirm where it is defined.

Other call sites probably still use timerConfig, getiDrop, getmDrop or the old TableUtil helpers, since the sibling fragments are being updated the same way. A project-wide search for the old names is worth doing so nothing is left half-migrated.

A test should cover these points. show does nothing when TableUtil already has a dialog for the table. The drop text contains "First: N | " and "Mid: N | " only when each drop is enabled. The amount row shows the LobbyUtils display name under the right label. "Move Time" and the extra time row appear with values ending in "s" when timersModel has maxExtraTimer at zero or above, and do not appear when timersModel is null or maxExtraTimer is negative.